The SKC file parser sometimes returns corrupted or misaligned data. This happens when the underlying stream delivers fewer bytes than requested, and also when a property 0x18 count byte is 128 or more. Parsing should read every declared byte and interpret counts correctly, so files load reliably.

SkcParser reads fixed-length chunks with DataInputStream.read, in readBytes, when dumping a property's payload, and in the 0x18 special case. read is allowed to return fewer bytes than asked for, and the return value is ignored. A short read leaves zeros in the buffer and shifts every later field, so all subsequent parsing goes wrong. Using readFully keeps the same call shapes but blocks until the full length arrives, or throws EOFException on a truncated file. A loud failure on a truncated file is better than quietly returning garbage. The methods already declare IOException.

Separately, atomCount is taken from dump[0], which is a signed byte. Any count of 128 or more comes out negative. That makes the array size, and the 2 * count length passed to the read, wrong. It should probably surface as an exception. Masking with 0xFF, as readBytes already does, fixes it.

Tests should cover three things. First, a stream that hands out one byte per read still parses correctly. Second, a count byte of 0x80 or higher is read as an unsigned value. Third, a truncated file raises EOFException.